In HelpMenu, the static method `resetEffect` is misnamed. It only resets the thief's state (delay, frame, position), and it is called on new-game setup and level transitions. Anyone reading those call sites is misled about what it does. The method should be renamed so the name describes what it actually does.

Right now `resetEffect` sets `thiefDelay` to 6, `thiefFrame` to 0 and `thiefX` to 88, plus whatever else follows in its body. There are three call sites. One is in the initialisation block that also sets `playerX`, `playerY` and `mapX`. One is in the wrap-around branch past the last bonus level, next to `restoreCoins()` and the difficulty bump. The last is in the ordinary else branch before `playerY = 168`. In every case the intent is "put the thief back to its start". "Effect" hides that and suggests some visual effect instead, which makes the level-transition code harder to follow.

A plain rename to `resetThief` fits the existing thief-prefixed fields. It keeps the method static final with the same body, so behaviour is unchanged. I rename the declaration and all three callers together. No other file changes, so I still need to confirm nothing outside this class refers to the old name. A test isn't really needed. At most, existing coverage should confirm that the thief state is still reset on level wrap and on ordinary advance.